The splash screen's data binding class is hard to read and maintain. Its calls to LiveData, image loading, view visibility, text setting and the include's binding lifecycle go through short, unclear names. It also uses field names that no longer match the base binding class or SplashFragment. Anyone touching the splash ad flow cannot tell what the binding does without tracing each helper. I want the class rewritten against the named, readable APIs the rest of the project is moving to, with exactly the same behaviour. That covers the same dirty-flag gating, skip handling, ad image loading and privacy include rebinding.

Today SplashFragmentBinding2 casts its observed LiveData to a type called d.p.t. It toggles the visibility of rootLayout and adContainer through d.s.a.S0. It fills the ad container through d.s.a.O0, sets the skip text through d.g.b.e_2.R, and loads the ad image through a chain of one-letter calls on e.c.a.b_2. It also writes its variables into viewModel, splashClickListener and backHandler. The base SplashFragmentBinding now declares these with the usual m prefix, as mViewModel, mSplashClickListener and mBackHandler, so the class has to follow. The skip handler reaches the fragment through a field named this$0 and reads splashAd. On the fragment side these are now the handler's splashFragment and the fragment's dspBean.

The need is consistency rather than a behaviour bug. SplashFragment and NoteFragmentBinding are being moved to real names: MutableLiveData with setValue, observe with getViewLifecycleOwner, and shared static helpers in app.util.AppUtils. The splash binding has to compile against the renamed fields and read the same way. I map each unclear call to its named counterpart. d.p.t becomes MutableLiveData in onFieldChange and the three onFieldChangeViewModel methods. The two visibility calls become AppUtils.setVisible and the container call becomes AppUtils.bindDspContainer. The skip text goes through TextViewBindingAdapter.setText. The image request becomes Glide.with(App.instance).load(url).diskCacheStrategy(DiskCacheStrategy.NONE).listener(...).into(view).

For the include, I stop assigning mContainingBinding by hand and call setContainedBinding. At the end of executeBindings I call executeBindingsOn instead of executePendingBindings directly. Those are the entry points ViewDataBinding offers subclasses. They keep the include linked so its rebind requests forward to this binding, without touching package-private state. I consider keeping the direct field write, since it works. But the neighbouring NoteFragmentBinding is switching to setContainedBinding as well, and mixing styles would defeat the purpose.

The gating must not move. The rootLayout visibility runs on mask 0x92. setSplashData on the include runs on 0x90 and the skip text on 0x94. The container visibility and bindDspContainer keep their computed flags, and showAdContainer still requires a non-empty indication and loading true. The image path still treats a null or empty URL list, or an empty first URL, as a failure and calls onLoadFailed on the click listener. Two mappings I still need to confirm rather than assume. First, the cache option in the old chain must really correspond to DiskCacheStrategy.NONE. Second, App.instance must be the same application context as App.context. If either differs, the image behaviour changes quietly. The RequestBuilder cast stays only to keep the chain typed.

onItemClick keeps its three steps on the handler's fragment. It cancels countDownTimer, submits the fragment's dspBean to AdLogManager with code 10, and calls navigateNext. Beyond the renames already made in SplashFragment, the SkipClickListener class has to expose the fragment as splashFragment. DspImageLoadListener must be usable as a Glide RequestListener, and AppUtils must actually provide setVisible and bindDspContainer with matching semantics. Other files still using the old names probably need the same pass.

A test should set a view model whose loading LiveData flips and check that rootLayout visibility follows it. It should check that the skip text tracks the message LiveData. It should pass a DSP bean with no image URLs and assert that onLoadFailed is called. It should trigger the skip click and assert that the timer is cancelled, the log is submitted with 10 and the fragment navigates. A final check is that a rebind requested by the privacy include reaches this binding.